The test seeding helpers can create an admin and employees but cannot create a sub-admin or a manager of an admin. Login and account tests for those roles need such accounts set up as the admin's own add forms would register them, with a usable id back.

The Seed class already has a helper that registers an employee through the backend and then scans the stored rows for it by email. If no row matches, it throws an IllegalStateException. Sub-admins and managers have no equivalent helper. A test like subAdminLogsInToTheDashboard has nothing to log in with unless it writes the backend rows by hand, and that would skip the admin's real registration path.

I'll add one helper for both roles rather than two, since the only difference is the endpoint. The caller passes the path, either add_sub_empoyee (the misspelling is the endpoint's real name, so it stays) or add_manager. The helper posts admin_id, name, email, a fixed phone, and password. It then picks the manager table for add_manager and sub_admin for any other path, finds the row by email, and returns an Account carrying that row's id. If nothing matches, it fails loudly and names the table. A test should check that the seeded sub-admin logs in to AdminDashboardActivity and that the session user id equals the returned id.